The view binding classes keep click targets in fields named after raw numeric IDs such as view2131296363, and their listener callbacks take parameters called p0, p1 and so on. This makes the binding code hard to read and review. The fields and parameters should have names that describe what they hold, with no change in behaviour.

In ImageCropActivity_ViewBinding, the view found for R.id.fab_done is stored in view2131296363. That field exists so unbind can clear the click listener and drop the reference. The doClick override takes its View as p0. None of these names says what the value is. Renaming the field to fabDoneView ties it to the fab_done view and the onBtnDoneClick handler. I'm renaming the parameter to v, the usual name for a click callback's View. Adding comments instead would leave the meaningless names in every place they are used.

This is a pure rename. The field is private and only used in the constructor and in unbind, so both assignments and the setOnClickListener(null) call must change together or the class won't compile. Binding and unbind behaviour stays the same. I'm applying the same treatment to ProductAddActivity_ViewBinding and the TextWatcher parameters in PFCGroup_ViewBinding. The only tests needed are that it compiles and that bind then unbind still detaches the listener.